Screens that page through data with the pull-refresh list view cannot tell the list that a page has arrived, so the loading footer stays stuck in its loading state. They also have no way to redraw or hide the footer once they set its state. Paged lists need these calls so that loading can finish cleanly and start again.

Today the list view handles the pull gesture and keeps `pullStarted` and `footerState`. It exposes `setRefreshListener`, `showHeader`, `hideHeader` and `updateHeaderView`. The screens, though, call it under a range of names: setting a load-more listener, marking the load complete or finished, stopping refresh or load-more, and redrawing or hiding the footer. None of those exist yet, so once a page arrives nothing puts the footer back to `PULL_NONE` and clears `pullStarted`. Loading then never re-arms. I am adding one real method, `resetLoading`, which clears `pullStarted`, sets `footerState` to `PULL_NONE` and calls `updateHeaderView`. The other completion names just delegate to it. That keeps one code path, not several copies that could drift apart.

The load-more listener setter passes through to `setRefreshListener`, and that setter also sets `listenerSet`. This probably relies on `OnLoadMoreListener` being compatible with the refresh listener type, which I still need to check. The footer redraw names call `updateHeaderView`, so a screen can set `footerState` to `PULL_TO_LOADING` or `PULL_LOADING_FINISHED` and then redraw. Hiding the footer goes through `hideHeader`. I need to confirm that `updateHeaderView` really draws the footer from `footerState`. A test should check two things. After any completion call, `footerState` is `PULL_NONE` and a new pull can start. A state set before a refresh call is what gets drawn.